The home list has two problems. First, the tenths-of-a-second end countdown keeps ticking while its text view is scrolled off or otherwise detached from the window. That is wasted work on a view nobody can see. When the view comes back, the countdown should resume from the real time left, not restart or drift.

Second, the scale animation on the item margin is wrong. A 10 px margin grows to about 31 px at scale 1.5, and margins of 0 or 1 px never change. The margin should grow in proportion to the scale.

Today, when a countdown starts, the old `countdownTimer` is cancelled and a new `EndCountdownTimer(dateTime, dayView)` is started. Nothing ties that timer to the view's lifecycle, so it keeps updating `dayView` after the view leaves the window. The timer can't be told to pause, so I'll cancel it on detach and build a fresh one on reattach from whatever time is left. To know that, I'll record an absolute end time from `SystemClock.elapsedRealtime()` plus `dateTime` when the countdown starts. I'm choosing elapsedRealtime over wall-clock time so that changes to the device clock don't shift the remaining time. I'll also keep a reference to the text view currently carrying the countdown.

A single `View.OnAttachStateChangeListener` field covers both events. On detach it cancels the timer. On attach it works out the time left and, only if that is positive, cancels any existing timer and starts a new one on that view. Each time a countdown starts, the listener must come off the previous `countdownText` before going onto the new `dayView`. Otherwise a recycled or stale view could restart a timer that writes into the wrong place. Separately, I still need to check what happens to `countdownListener` and the finish callback when the time runs out while the view is detached. In that case the cancelled timer never finishes, and the attach path doesn't restart it.

For the margins, the current code uses `originalLeftMargin.toDouble().pow(scale)`. That computes the margin to the power of the scale, which explains the ~31 px result and why margins of 0 and 1 px never move. Multiplying instead, `(originalLeftMargin * scale).toInt()`, gives 15 px at scale 1.5 and returns to 10 px at scale 1. A zero margin still stays zero. The right margin continues to be derived from the left one, and the comment needs rewriting to describe multiplication.

Tests should check that a 10 px margin becomes 15 px at scale 1.5 and 10 px at scale 1. For the timer, they should check three things: detaching the text view stops updates, reattaching resumes from the remaining elapsed time, and starting a second countdown removes the listener from the previous view.